The duplicate remover background task no longer compiles. Elsewhere in the project, the duplicate model classes, the controller that sorts result lists and shows the popups, and the selection callbacks have all been renamed. This task still uses the old video group type, the old controller, the old group and item field names, and the old listener methods. It needs to work against the current names and keep its behaviour. The steps to keep are removing deleted items from their 1-based groups, re-sorting by the saved sort option, rebuilding the selected lists and sizes, and showing the success popup.

Right now this task removes each processed photo, video or audio item from its group. It looks the group up with the item's 1-based group number minus one, matches members by an id field, and clears the group's selected flag. In the UI phase it re-sorts the shared group lists through static methods on ScanResultsController, chosen by LockPrefs.getSortOption. It then rebuilds AppState's selected lists and sizes, calling back into the ProgressCallbacks, ClickListener or ScanCallback once per non-first item. Last, it builds a ScanResultsController instance to show showLockSuccessPopup.

Other files now use new names. DeleteMediaTask takes List<VideoGroup> and reads groupIndex on ImageItem. SortOptionClickListener3 holds a SortController. So DuplicateGroup2 and ScanResultsController are gone, and this file breaks the build. The fix is mechanical:
- DuplicateGroup2 becomes VideoGroup in the field, the constructor, the local lists and the casts.
- ScanResultsController becomes SortController.
- groupNumber becomes groupIndex.
- On groups, the flag formerly called selected is now checked. On ImageItem and AudioItem, the per-item checked flag is now selected.

The flag swap is the part where I have to be careful. In the photo loop, the group's flag drives the item's flag, so the direction of that assignment must stay intact. In the audio loop, each item is still counted by its own flag. I rename rather than re-derive any logic, so the meaning stays where it was.

The sort helpers are not renamed uniformly. The size sorts keep their names (sortPhotosBySizeDescending, sortVideosBySizeAscending and so on). The date sorts become sortImagesByDateDesc/Asc, sortVideosByDateDesc/Asc and sortAudiosByDateDesc/Asc. I take these from SortController, whose others-category methods already follow the DateAsc/NameAsc pattern. The listener callbacks change too: ClickListener.updateSelection becomes refreshMarkedCount, and ScanCallback.refreshSelection becomes onFinish. That name change needs no new logic, since the call sites stay in the same positions. I could add compatibility aliases on the old classes instead, but those classes no longer exist. Keeping two names alive would also be worse than renaming the call sites.

One substitution needs a real look. Member matching moves from id to index for ImageItem and AudioItem, but for FileInfo the field I am mapping to is mediaType. The comment says items are matched by id, that is, one specific entry. If mediaType is a kind-of-file value rather than a per-item identifier, every video of that type would be dropped from the group. Before settling on it, I still need to check what the FileInfo field that replaced id is actually called.

The edge cases do not change here, and the comments already describe them:
- A groupIndex of 0, or one above the list size, throws IndexOutOfBoundsException.
- A sort option that matches none of the four constants leaves the fragment's list unsorted.
- The first item of each group is never counted.

Any other callers that construct this task with a DuplicateGroup2 list probably need the same type change, and that still needs checking across the project. For tests, I would pin down several things:
- After removal, exactly the chosen item is gone from its group, the group's flag is false, and the other members remain. This especially matters for videos.
- Each of the four sort options produces the expected order.
- selectedPhotos, selectedVideos and selectedAudios, with their sizes, contain only the non-first items that are flagged.
- The matching callback fires once per non-first item.
- The success popup receives only the callback for its media kind.